The result parsing loop in XmlResultParser is cluttered with conditionals that end in a bare semicolon: checks for album, mv, list, app, artist, autotag, a closing section tag and others that do nothing at all. They mislead readers into thinking those tags are handled, and they hide the real chain. The loop should read plainly, with exactly the same parsing results.

Today, inside the start-tag branch, the radio check's else arm is a condition on album, mv, mvpl or list whose body is just an empty statement. The music check that follows is therefore a separate statement that runs for every start tag. The music check's else arm is another empty-bodied test on app, pancontent, game, Billboard and so on, followed by a further empty test on autotag. The outer branch also ends with an else arm testing for a section end tag, again with an empty body. None of these has any effect. They look like handlers and invite someone to add a body, or to misread the flow.

I am deleting the empty tests outright rather than turning them into explicit placeholder blocks, because they carry no behaviour. With the album test gone, the music check joins the radio chain as its else arm. This is equivalent, since one tag name cannot equal both "radio" and "music". A test should pin down that radio and music entries still come back in document order, that music with id 0 is still dropped, and that other tags such as album, artist or section are still ignored.